The authorizations screen and the screens it launches share their results through hard-coded values that nothing ties together. The fragment reads the edited share under the key "padlock_share" and the newly added share under "padlockshare". It treats 626 as "updated" and 801 as "deleted". If either side renames a key or changes a code, the list stops updating and nothing fails to warn anyone. The receiving side should refer to the values the sending screens already own, so the two cannot drift apart. The same pass should also clear small cleanup warnings in this fragment.

Today onActivityResult in AuthorizationsFragment handles SHARE_EDIT_REQUEST_ID by pulling the edited PadlockSharePopulated out of the intent with the literal key "padlock_share". It then switches on the raw result codes 626 and 801. For 626 it replaces the entry in mPadlockSharePopulateds, and for 801 it removes it. The other branch, for a share just added, reads the literal "padlockshare" and passes the result to the adapter's addItem. The sender side, ShareEditFragment, already puts the share under PADLOCK_SHARE_EXTRA and reports ResultCodes.UPDATED when the server answers. So the edit screen has named constants, and the consumer here repeats their values by hand. The problem is that the two sides are only loosely coupled: a typo or a renumbering on either side breaks the list without a compile error.

I want the receiver to reference the sender's constants directly. That means ShareEditFragment.PADLOCK_SHARE_EXTRA and ShareEditFragment.ResultCodes.UPDATED and DELETED for the edit flow, and ShareAddActivity.EXTRA_PADLOCK_SHARE for the add flow. I could define matching constants locally in this fragment instead, but that still leaves two definitions that can disagree. Using the owner's constant makes the compiler enforce agreement. For these to work as switch case labels, UPDATED and DELETED must be compile-time int constants. That holds if they are static final ints, which I still need to confirm. I also have to check that ShareAddActivity really exposes EXTRA_PADLOCK_SHARE with the value "padlockshare" and that it writes the share under that name. If the value differs, this change alters behaviour rather than just naming it. The comment above the switch should describe the codes by their names, not their numbers.

While in this file I'll tidy the warnings. The casts on findViewById for the SwipeRefreshLayout and the RecyclerView are redundant with generic findViewById, so I'll drop them. validatePadlockShare builds a local success flag just to return true, so it can return true directly. Its behaviour stays the same.

None of this changes runtime behaviour as long as the constant values match the old literals. A useful test drives onActivityResult three ways, each with an intent built from the senders' constants:

- With the update code, the matching share in the list is replaced.
- With the delete code, it is removed.
- For the add request, the share is appended through the adapter.

Using the constants means the test breaks if a key or code ever diverges. One existing edge also stays as it is: indexOf relies on PadlockSharePopulated's equality, which probably needs a look if it is not already overridden.